BatmanAppInfo, the push module's app-info holder, is built on opaque helpers. Its property table comes from TextHashUtils.createRemoteCall and has type j, and its lazy value is a k around an IndexedInitializer(19). Nobody can tell what the lazy value computes or what the property array describes without tracing those helpers. As the push code moves to standard library types, this class should state plainly that it lazily holds the application's package name and keeps the mProjectId property reference. It should behave the same as before.

Today BatmanAppInfo exposes delegatedProperties as an array of j<?>, built through TextHashUtils.createRemoteCall with the class, the name "mProjectId" and the getter signature. It also exposes lazyValue as a k wrapped around IndexedInitializer(19), whose meaning is unclear from this file. getProjectId reads delegatedProperties[0] into a local j<?> but never uses it. It returns projectHolder.projectId, or "Batman_0" when that is null. I want the types to say what they are. So the array becomes KProperty<?>[], built with Reflection.mutableProperty0 over a MutablePropertyReference0Impl with the same arguments. lazyValue becomes Lazy<String> from LazyKt.lazy, with a lambda that returns XYUtilsCenter.getApplication().getPackageName().

Sibling code is already moving the same way. CacheHolder now uses LazyKt.lazy instead of a custom lazy wrapper, so plain kotlin Lazy is the consistent choice rather than keeping k. I am inferring that the package name is what initializer 19 computed, so I still need to confirm that before relying on it. Any caller that reads lazyValue through k's accessor has to move to Lazy's getValue(). Anything typed against j needs to change to KProperty, and I still need to check those callers. getProjectId's logic stays as it is, including the "Batman_0" fallback. A test should check that lazyValue resolves to the application's package name and that delegatedProperties[0] is named mProjectId. It should also check that getProjectId returns "Batman_0" when no project id is set and returns the stored id otherwise.